The bid screen calls library methods under unclear short names: one-letter calls on Gson for parsing the bid's "data" argument, and on Picasso's RequestCreator for the placeholder and resize of the bidder image. These names don't correspond to the public APIs of those libraries. The screen needs to parse its arguments and load the bidder image through the libraries' real, documented methods so it builds and behaves as intended.

In AddBidFragment, the arguments are parsed with `new Gson().i(...)` into either JobDetailRes or JobListRes.JobDetail, depending on isNewBid and whether bidId is 0. The provider image is loaded with `requestCreator.g(R.drawable.app_icon)` and `requestCreator.h(w, w)`. What these one-letter names mean is unclear. From the arguments, a JSON string plus a class, and a drawable id plus two equal pixel sizes, they clearly stand for Gson's fromJson and Picasso's placeholder and resize. I'm renaming each to that public method and leaving the behaviour alone. The w value still comes from Utils.dpToPx with 50dp. The duplicated placeholder call in the bid-detail branch stays as it is: it's harmless, and keeping it keeps this a pure rename. The try/catch around the new-bid image load also stays, so image failures don't hide the form.

The same kind of renaming is happening in other fragments too: FragmentTransaction, Compressor, Glide options and Status calls. I should still check the rest of this file, and whatever else touches Gson and Picasso, for remaining short-named calls. To test, I'd parse a known JobDetailRes and JobDetail JSON through the arguments and check that getBid_Id fills bidId when it starts at 0. I'd also check that the bidder image is requested at w by w pixels with app_icon as its placeholder.